In the update dialog, the dismiss button is only a "稍后" action, and it is disabled while a download is running, so a user cannot stop a slow or unwanted download. While downloading, that button should instead cancel the download. When no download is running, it should still dismiss with "稍后".

Right now UpdatePackageDialog builds its dismissButton as a TextButton labelled "稍后" that calls onDismiss, with enabled set to !downloading. Once a download starts, the only exit from the dialog is greyed out, and nothing gives a way to abort. The need is a button that changes role with the downloading state. While downloading it should read "取消下载" and cancel the download through the view model. Otherwise it should keep the old "稍后" behaviour and call onDismiss.

I want that switching logic in a shared host-content helper in app.ui, selected by index 0, not in an inline if/else inside this dialog, so other dialogs can reuse the same pattern. The helper receives downloading, vm and a wrapped onDismiss callback, and it is invoked with the current composer. This needs the currentComposer import. The helper and the cancel path on the view model probably need work elsewhere. A test should check three things: the label switches with downloading, cancel during a download stops it without also dismissing, and "稍后" still calls onDismiss when idle.